The two gallery adapters mark their date and folder header rows as full-width in the grid by passing the bare numbers 3 and 4. Tie these calls to the item types that FileBean defines, so headers keep spanning the full row if those values ever change.

In onAttachedToRecyclerView, AllImageOrVideoAdapter and ImgOrVideoAdapter each call RecyclerViewUtils.applyGridFullSpan twice, with the literals 3 and 4. The comment says these are the header types, and each date starts a new line. Nothing in the calls links them to FileBean's item type definitions. If someone renumbers a type, or adds one between them, the headers quietly stop spanning the row and the grid layout breaks, with no compile error.

I'll pass FileBean.ITEMTYPE_DATE and FileBean.ITEMTYPE_DIR instead, in both adapters, so the two places stay the same. I still need to check that these constants hold 3 and 4 and match what the adapters give to addItemType. Otherwise this stops being a pure rename. The comment naming "types 3 and 4" can stay as it is or refer to the constants. A test should check that date and folder rows get the full span size and normal media cells do not.